The response type passed to ServiceDataRequester.ModelCallback.onModelResult is being renamed from ApiResponse2 to RequestResult across the project. This publish-success activity still imports and declares the old type, so it no longer matches the callback signature and will not compile. It needs to follow the rename.

This activity fetches share info through the introduce repository and passes in an anonymous ServiceDataRequester.ModelCallback<TXMShareModel>. Its onModelResult override declares the first parameter as ApiResponse2, and the file imports unnamed.ApiResponse2 for it. The callback interface and the repositories that call it are moving to RequestResult, with the same code field and the same factory-style construction. Once that happens, this override no longer matches, so the class fails to build. I considered keeping ApiResponse2 as an alias or subclass for a while, but the rename is going through every caller together, so a bridge type would only leave two names for one concept.

The fix is narrow. I swap the import, and I change the parameter type in the override. The body stays as it is: it still returns early when isActive() is false, so nothing in it depends on the old type name. The sibling activities, repositories and MarketingApi get the same edit. A compile of the whole module is the real check. Beyond that, a share-info fetch should still show the dialog flow as before.